The date calculators (days after, days before, and interval between two dates) and the album duration label rely on an unclearly named helper, `l61`, for date formatting. We want to stop depending on it and use the project's utility library instead. The visible results must stay exactly the same, for example "2023.03.05" and "mm:ss".

Right now `AfterFragment` adds the entered day count to `mStartTime` through `oo0.j`. It then formats the resulting date with a `DateFormat` that `l61.a("yyyy.MM.dd")` returns, and shows that in `tvResult`. `BeforeFragment` does the same with the count negated. `IntervalFragment` parses both of its strings with the same `l61.a` format, and `PhoneAlbumAdapter` uses `l61.b` for durations.

The shared need is a format built from a pattern, so I'll switch each `l61.a` call to `TimeUtils.getSafeDateFormat` with the same pattern. I'm not writing a replacement helper. The utility library is already imported elsewhere, and it probably caches one formatter per thread. I'll keep the pattern "yyyy.MM.dd" so the output stays zero-padded, even though the picker text is "yyyy.M.d". `oo0.j` parses "yyyy.M.d", which should also accept padded input.

Two things still need checking: which locale `getSafeDateFormat` uses, and the import order in each file.

Tests should cover these cases:
- A start date of "2023.3.5" plus 0 days gives "2023.03.05".
- Negative counts in `AfterFragment` go backwards.
- `IntervalFragment` parses both padded and unpadded dates.